When a user replies to a message, the reply is sent with the wrong message type. Today the reply passes the 1-based position of the original message's type in the list of type labels, not the type's real id. If the server's type ids do not match those positions, replies get filed under the wrong type or are rejected. Replies should carry the actual type id that belongs to the original message's type, while the type label shown in the reply screen stays the same.

Right now the reply path in MessagesDialogFragment only forwards the message type as an int, along with the subject, body, the list of type labels (messageTypeArray) and the date/hour. MessagesNewMessageFragment uses that int as a 1-based index into messagesTypesList to show the label. When it builds the MessageSendInput it also sends that same int, messageTypeReply, as the type. So the position in a list is being sent where the server expects an id. That only works if the ids happen to run 1, 2, 3… in list order, which I shouldn't count on.

The fix I want keeps the 1-based index as the single piece of reply state and adds a parallel list of type ids next to the label list. The dialog reads it from its arguments under MessagesFragment.MESSAGE_TYPE_ARRAY_ID_TAG and passes it into MessagesNewMessageFragment.newInstance. There the send uses messagesTypesIdList.get(messageTypeReply - 1). I could instead pass the resolved id as one extra int. But the new-message fragment already works off the index and the label list, so a matching id list keeps the two lookups in step. It also mirrors how the label list is handed over today. Both newInstance signatures change, so every caller has to pass the id list. That includes whatever in MessagesFragment builds this dialog, and it still needs a look. That caller also has to put the ids under the new key in the same order as the labels.

The edge cases are lists of different lengths, a null id list if a caller forgets it, and a type index of 0 or out of range. The last two of these would throw at send time. A test should pin down that a reply to a message of type position 2 sends the id at index 1 of the id list and shows the label at index 1. It should also check that the ids are carried through both argument bundles unchanged.